When an address is saved to the home address list, the caller gets nothing back. If it then needs to refer to that entry, for example to select it, link it elsewhere or open it, it has no way to know which row holds it. This holds both for a freshly stored address and for one that was already in the list. Saving should report the identifier of the row that now holds the address, whether new or existing. That way callers can use it straight away without a second lookup.

Today saveAddress queries the home address provider for rows whose address equals the given one. It inserts name, address, latitude and longitude only when the cursor comes back empty. It closes the cursor and returns void, and the Uri that insert hands back is thrown away. When the address already exists, nothing about that row is read, because the projection asks only for name, address, latitude and longitude.

I'll have the method return the row's _id as a String. For a new row I take the id from the insert Uri with ContentUris.parseId. For an existing row I add _id as the first column of the projection and read it from the cursor. Reusing the existing query is better than querying again after the insert, since we already have the cursor. If the provider returns a null cursor, nothing is inserted and I return an empty string, and the javadoc states this. The branch condition that decides between inserting and reading needs a look: the existing-row branch must read column 0 only when the cursor is actually on a row. If the insert returns a null Uri, parseId will probably throw, so that is worth checking against the provider.

Callers that ignore the result still compile, but any that should use the id need to be updated. getId and getTitle now cast rows.get(position) to String[], which suggests the rows' element type is changing in the base class; that has to stay consistent. A test should save a new address and check that the returned id matches the inserted row. It should save the same address again, get the same id back and find no duplicate row. It should also get "" back with a provider that returns no cursor.